Several Robolectric activity tests each register a LocalBroadcastManager receiver by hand just to record which local broadcasts fire. The same code is repeated in each of them. New tests, such as a logout check for settings, need the same recording, and each test should get it in one call.

Right now LoginActivityTest and CouponCodeActivityTest each build an ArrayList and register an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(context()), with an IntentFilter for one action (NC.LOGIN_EVENT or "CODE_REDEEMED"). The receiver appends intent.getAction() to the list. That block is identical apart from the action. Because of it, both files import BroadcastReceiver, IntentFilter and LocalBroadcastManager only for this. A new SettingsActivityTest wants the same thing for NC.LOGOUT_EVENT.

I'll put a protected static helper on the shared AppTest base class. It takes the action, registers the receiver and hands back the live list. I prefer this to a JUnit rule or an instance field because the tests already call static helpers like context() and logIn, and a plain list is easy to assert with List.of(...). The list only captures broadcasts sent after the call, so callers must register before acting. Receivers are never unregistered, which is probably harmless if the context is rebuilt per test, but that still needs a look. Both existing tests switch over and drop their now-unused imports. Their assertions on the captured events stay the same.